The screens that open ProductListActivity pass and check bare integer request codes (1, 2, 3) to tell apart search-location, add-friend and locate-friend results. These codes are easy to mix up or collide. Each one should be a single named value that every screen sharing it uses.

In NomapLocationFragment, when the user is not blocked by the earlier branch, the fragment starts ProductListActivity with request code 1 and the ani_up_in animation. HomeActivity's onActivityResult matches that 1 to rerun locationFragment.searchLocation(). The number links the two places only by convention. AddFriendActivity does the same with 2, and HomeActivity matches 3 for the friend subscription. If one side's literal changes and the other's does not, the result is quietly ignored or sent to the wrong handler. I'm replacing the literal with Constant.searchLocationCode and importing Constant. The other call sites move to addFriendCode and locateFriendCode.

These need to be compile-time constants, static final ints, because HomeActivity uses them as switch case labels. An enum or a getter would not work there. The values themselves should probably stay 1, 2 and 3 so behaviour doesn't change. A check should confirm that returning from ProductListActivity with RESULT_OK still triggers searchLocation, and that the three codes stay distinct.